Saving a domain's configuration always writes the server's own active domain. A domain fetched by name from the repository, rather than the one this server runs, cannot have its changes persisted to its own domain file. Saving should write the domain that was actually asked for.

Right now `MBeans.saveDomain(DomainMBean)` takes a domain but ignores it and calls `MBeanRegistry.save()` with no arguments. That only works while the server knows a single domain, which is what the old `getDomain` comment claimed. Once `getDomain(name)` can also return other domains of the repository, saving such a domain would write the wrong file, or at best the active one. The fix is to have the registry's save take a domain name, and to have `saveDomain` pass `domain.getName()`. I prefer this to keeping a no-argument save that falls back to `getDomainName()`, because that fallback would hide exactly this mistake. `lookup` also loses its `private` modifier so that other classes in the same package can use it.

Every caller of the old no-argument `save()` probably needs updating, including the registry test, which now saves "mydomain" explicitly. That test should still show that a deployed flag survives `DomainFile.reset()`, and that an unregistered application and its components are gone after a save and reset. It should also show that saving by name targets that domain's file.